Submitting the second registration page does nothing visible when it succeeds: the user stays on the form with no confirmation. The product code and email also seem to reach the service in each other's fields. I want a successful registration to open the done page, with each value sent in its correct field.

When the call succeeds, `onFeedBack` in `Registration_2` only logs "Success" and casts `obj.obj` to a `SoapObject`. Nothing moves the pager forward, so the flow stalls on the form. On failure it shows "Error" plus the message, and that part is fine. I'll have the success branch call `mRegistrationListener.onPageChange(2)` to show the third, done page, whose button ends the flow. The listener can be null, so I guard it, as the done page guards its own listener. Calling `onFinish` directly would close the screen without any confirmation, so I'm not doing that.

The `RegistrationInfo` constructor takes the model code before the email. We pass `getEmail()` before `getModelCode()`, so the two values probably land in swapped fields, and I'll reorder them. The host activity probably still needs to add the third page to its pager and give it the listener; I need to check that.

A test should assert that the server receives Email and Ctn correctly, that the pager reaches page 2 after a successful submit, and that a bad email still shows the error toast.